In the search results list, the product rows react only to a tap on the quantity text. Tapping the card, the cart/action button or the "More" area does nothing. A row tap should open the product, or pick it when the list is in compare mode. The action button should run the product's action. The More area should open the product's options menu, showing the product-list and registry entries only when the product allows them. Without this, users cannot act on search results.

When the adapter binds a product row, it wires `resultsTextView` to `showQuantity` and sets up the top banner. `binding.card`, `binding.showCartContainerbag` and `binding.shareButtonArea` never get a listener, so those parts of the row are dead. The fix is to give each one a click listener while the row is bound, next to the existing quantity wiring. That way every bound row, including a recycled one, gets listeners that point at its own binding and holder. The card gets a listener that dispatches into the open-or-select behaviour. The cart container and the More area each get a `SearchResultClickListener2`, built from the adapter, holder and binding in a different argument order. I'm not sure how that order picks between the popup-menu case and the select/analytics case, so it needs a look. The integer tags 7 and 16 on the card listener are also unclear, and I have to confirm them against the dispatcher.

Those listeners live outside the adapter and read `SearchResultsAdapter.VIEW_TYPE_PRODUCT`. They probably also need `showQuantityDialog`, so both lose `private` in the companion. `VIEW_TYPE_BANNER` stays private. The listener file should use the real `PopupMenu` API (`menuInflater`, `menu`, `setOnMenuItemClickListener`, `show`) and `canAddToGiftRegistry`. Tests should cover four things. A card tap opens the product, or selects it in compare mode. The cart button runs the product action and logs the `bralalin.ecSearchItemClick` event. The More area shows the menu with the product-list and registry items hidden according to the product's flags. Banner rows still get none of these listeners.